The EPG import screen is hard to follow because its local names mislead. A variable holding the stored EPG count is called importStatus, and the flag holding whether an import is still pending is called cachedCC, in two places. The import-done callback also opens with a bare expression whose value is never used. The screen should read plainly, with names that say what each value holds and no stray statements. This should go with the wider naming cleanup in the related import screens and the guide listener, and behaviour should stay the same.

In the background work, ImportEPGActivity reads statusStore.getEpgCount() into a variable called importStatus. It then fetches the actual "EPG"/"2" status row into importRecord and branches on importStatus == 0 to decide whether to build a NavigationHelper and load the guide. Calling the count "importStatus" next to a real status record makes that check look like a status test, so I'll rename it epgCount. The result of AccountSession.hasPendingImport is stored as cachedCC in both the success path and onImportDone. The comments around it already speak of a pending import, so pendingImport is the obvious name. The conditions and what they guard stay exactly as they are.

onImportDone begins with epgData.items.size(), and nothing uses the result. It does no work. Its only possible effect is a null dereference if epgData or its items were null at that point. I'll remove it rather than turn it into a real null check, because nothing later in the method reads the list. After that, the callback reads loginPrefs, marks the status Finished, checks skip, justExit and the pending flag, and navigates. I should still check that no caller relied on an exception being thrown there.

The related screens get the same treatment. ImportStreamsActivity's field becomes streamsImporter, and ArchiveListener drops its pile of default alias methods in favour of the five abstract methods NavigationHelper actually calls. So every implementer, this activity included, has to provide onLoadStarted, onLoadFinished, onEpgLoaded, onImportError and onReceiveResult, which I need to confirm compiles everywhere. A test should pin down three things: a zero EPG count still starts the load with the status set to Processing, a pending import still leads to the dashboard rather than NewEPGActivity, and a "pressed" skip still ends at Finished without navigating.